The events tests cover attending an event but never a user with no events. The events screen's empty state ("No events yet") goes unchecked, so a regression there would pass unnoticed. An end-to-end test for the no-events path should exercise it.

EventsTest already starts a backend via AppHarness and signs a user in, then works with events that exist and asserts on backend.engagements.attending. Nothing exercises the case where the backend has no events. Per the doc comment I want to write, DiscoverFeedCountLoader is what marks the list empty, and that path has no test. I'll reuse the same setup: a User with azureId "az-1", a full name and tncAccepted set so sign-in reaches the dashboard, registered through backend.addUser, with no events added.

From the dashboard I tap "discoverFragment". I wait for the Compose node whose text is "Events\n0\n", which also pins that the count reads zero, then tap "Events" and await "No events yet". Both waits are 20_000 ms because loading is async. The backend stops in finally, matching the existing test, so a failure doesn't leak the server into later tests.